The home-screen widgets draw from a saved snapshot, but nothing in the app writes that snapshot or asks the widgets to redraw after the page state is rebuilt. The result is that widgets show stale or empty data. When a new snapshot is built, it should be stored where the widgets read it, in the JSON format they decode, without ever leaving a half-written file. Then the widgets should refresh.

BackgroundTask is a Runnable that switches on a `variant` field. None of its variants persists a widget snapshot. On the reading side, WidgetSnapshotLoader is gaining a direct mode-0 `invoke()` that returns the saved snapshot or null. The page-state builder is moving to Incident and WidgetMapper, so it needs a writer to match. I'll add variant 5 with its own constructor taking a Context and a WidgetSnapshot, and an `invoke()` that does the work. I'm keeping it on BackgroundTask rather than writing a new class because the builder already hands off work there.

The write goes to a ".tmp" file beside widget-snapshot.json in getFilesDir, and then I rename it over the real file. That way a reader never sees a partial file. If writing throws IOException or the rename fails, I delete the temp file and return without refreshing, so the old snapshot stays in place. The encoding has to use the same Json instance the widgets decode with, so I build it through JsonFactory with BuilderLambdas(5). That pairing still needs a check against the reader. On success I call Refresher.refresh(context, false).

A test should round-trip a snapshot through this writer and WidgetSnapshotLoader, and confirm that a failed write leaves the prior file intact and no temp file behind.